The explanatory comments in the generated model setters, such as basicSetAssignedDevice, are hard to read: some repeat themselves and several run past the wrapping width that the surrounding comments use. The comments should be tightened and rewrapped so they stay readable, with no change in behaviour.

The comment in basicSetAssignedDevice explains how the notification chain is built. It opens by saying the chain is kept in msgs itself, and the very next clause says that a lone ENotificationImpl is itself a NotificationChain. That is the same point made twice. I want to drop the leading phrase and start from the ENotificationImpl fact. The rest stays as it is: with no incoming chain, the first notification becomes the chain and later ones are added to it, and msgs stays null and null is returned when no chain came in and no one listens. The note that other basicSet and basicUnset methods follow the same pattern also stays. The code itself does not change.

The same cleanup touches other generated classes. In the non-person living subject class, for example, the comments on the typeId setter and unsetAsCoveredParty get rewrapped so that long lines no longer overflow. Since only comments change, nothing new needs a test. The project should still compile, and existing tests on set and unset notifications should pass as before.